In DmcPelneRa, the show and dismiss paths wrap the result of AnimationUtils.loadAnimation in an explicit cast to Animation, which it already returns. The cast is noise and draws redundant-cast lint warnings. It should be dropped with no change in behaviour.

When `animate` is true, the show path loads `R.anim.show_slideup_in` into `showAnimation` and `dismiss` loads `R.anim.hide_slidedown_out` into `hideAnimation`. Both wrap the call in `(Animation)`. `AnimationUtils.loadAnimation` is declared to return `Animation`, so the cast can never change the type or fail. It only clutters the code and triggers redundant-cast warnings.

I will simply delete the cast at both sites. Keeping the casts with a suppression annotation would leave the noise in place. Switching the field types would be a larger change that nothing here calls for. The listeners attached right afterwards stay as they are, and so do the fields and the `context` used for loading. Since the bytecode should come out the same, no new test is needed. Existing show/dismiss animation behaviour, including the `CompletionCallback` in `dismiss`, should still pass unchanged.